The support web screen has leftover typing and naming problems. The pending file-chooser callback is a raw `ValueCallback`, so whatever is handed back to the WebView is never type-checked and the compiler flags unchecked calls. The permission request code calls its arrays `params`, which says little. Tidy this up so the code is type-safe and easier to read, with no change in behaviour.

Right now `filePathCallback` is declared as a raw `ValueCallback`. The file-chooser flow stores the WebView's callback there and later calls `onReceiveValue` once and clears it, as the field comment says. Because the type is raw, nothing checks that we hand back a `Uri[]`, and every call is unchecked. Giving it the type `ValueCallback<Uri[]>` matches the type the chooser path probably supplies and lets the compiler catch mismatches. I still need to check each place that assigns or calls it: the chrome client that stores the callback, and the activity code that delivers results or cancels with null. Those should compile against `Uri[]` with no casts, and `Uri` needs to be imported here.

In `requestImagePermission`, I'm renaming the local arrays from `params` to `permissions` in all three branches. The branches themselves stay the same: on SDK 34 and above the request covers READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, on exactly 33 it covers READ_MEDIA_IMAGES, and otherwise READ_EXTERNAL_STORAGE, all with request code 1000. In the same spirit, I'm renaming the chrome client's constructor parameter and dropping the redundant `Object` cast in the error log. There is no behaviour to test beyond checking that a chooser pick and a cancel still resolve the callback exactly once.